Leaving the home screen leaves the error-message button behind. It stays registered as a VPN state listener, so a button that is gone keeps receiving state changes and stays in memory, and its pending one-minute reveal of its parent still fires later. When a home screen is left, its button should stop listening. When the button is shown again, it should listen again.

Today ErrorMessageButton adds itself to VpnManager's listeners in its constructor and never removes itself. In onAttachedToWindow it hides its parent and posts a delayed show on a fresh Handler that nothing keeps a reference to, so there is no way to cancel it. After navigating away, the listener list still holds the view, and through it the old hierarchy. The posted runnable still holds the parent view too.

I'll tie both to the window lifecycle. onAttachedToWindow re-adds the button to VpnManager's listeners when it is missing; the contains check avoids a duplicate, since the constructor has already registered it. onDetachedFromWindow removes the listener and clears all callbacks on a Handler that is now a field. That way a detached button neither receives state nor later shows a parent that is gone. If the button is reattached, it registers again and restarts its one-minute wait. VPNToggleButton has the same leak with UnifiedVpnSdk's stateListeners and needs the same treatment. A test should navigate from home to another destination and assert that neither the fab nor the toggle is still in its listener list.